The repeat indicator on the Podcast17862 playlist screen ignores the repeat mode that is currently set. Every tap behaves as if repeat were off, so users cannot step through the modes from one to the next. Tapping the indicator should advance from whatever mode is active.

In `onClick`, the `indicator_repeat_box` case starts from a local `repeatMode` that is always `RepeatMode.OFF` and switches on that value. Every tap therefore takes the OFF branch, whatever the playlist actually holds. The fix is to read the current mode from `playlist.getRepeatMode()`. The playlist can still be null while the service is being bound, so I fall back to OFF in that case. That keeps the existing switch unchanged, rather than adding a separately tracked mode field that could drift from the playlist. The same hardcoded start probably exists in the sibling screens, and they need the same fix.

The test sets the mode to ALL_TRACKS through the menu. It then passes a bare `View` with id `indicator_repeat_box` to `screen.onClick`. The test expects the mode to step from all tracks to OFF, and then from OFF to ONE_TRACK. Those two checks show that the step starts from the set mode and that the cycle wraps around.